When the editor creates placeholder image scenes or prepares the existing scenes on load, media objects are set up through several different helpers, and they do not all end up in the same state. The placeholder paths read the tag back as a VideoOb straight away and mark it for deletion, so any path that leaves the tag missing or only half set up can break. All of these call sites should prepare media the same way, so that every media object carries a complete VideoOb before the code relies on it.

Right now three kinds of call site set up a freshly imported or added MediaObject, each in its own way. The loop over getSceneList that runs before the ending scene is added calls prepareMediaObject. The three places that import the placeholder image with importMedia and a 0.2 second time range call initMediaObject. The add branch that uses getPlaceholderImageOf calls applyMediaSettingsOf. Every one of them passes mode 0 and a null ExtPicInfo. In the placeholder paths the very next statement casts getTag() to VideoOb and calls setActiveDeletionType(1). That only works if the helper has attached a fully formed VideoOb.

The class already has ensureVideoObject(MediaObject, int, ExtPicInfo), which by its name is the routine that makes sure the tag holds a valid VideoOb. The other three helpers probably differ in subtle ways, perhaps in whether they create the tag or only apply settings to one that is already there. I still need to check each one before I swap them out, so I know nothing the callers depend on is lost. Whatever the exact differences, having several paths to set up a media object is the source of the inconsistency. The fix is to send them all through ensureVideoObject.

The three importMedia sites are inside the activity, so they can call ensureVideoObject directly. The scene loop and the getPlaceholderImageOf branch run in inner or anonymous classes. They already reach activity state through static accessors taking an EditActivity, such as getSceneList, initTrackSelection, getTrackTouchHandler, getPlaceholderImageOf and getActionButtonOf. For those I will add one static accessor that forwards to activity.ensureVideoObject with the same arguments, placed next to the existing accessors. I could widen the visibility of ensureVideoObject and call it as EditActivity.this.ensureVideoObject instead, but adding a small static forwarder matches how every other cross-class access in this file is written.

The comment on the scene loop says it runs before the ending scene is appended, so the ending media is not prepared there. Switching the helper does not change that ordering. The mode and ExtPicInfo arguments stay 0 and null everywhere. The deletion-type comment in the add branch still holds, because setActiveDeletionType(1) stays and now runs on a tag that ensureVideoObject has set up. I should also check whether prepareMediaObject, initMediaObject and applyMediaSettingsOf have any callers left. If none remain they are dead code, but I'll leave their removal for a separate look.

A test should build each placeholder scene, through each of the three import paths and the add branch. It should assert that the first media object's tag is a non-null VideoOb with active deletion type 1. It should also check that after the initial scene loop every scene's first media object carries a VideoOb, and that the ending scene added later is not affected by that loop.